When the workspace plugin is stopped, its workspace builder keeps listening for resource changes and the save participant stays registered with the Eclipse workspace. A stopped plugin can therefore still react to workspace events or be called on save. Separately, listeners for job events can be added or removed while notifications are being sent, and this can make notification fail. Stopping the plugin should fully detach it from the workspace, and job notifications should hold up when the listener set changes during delivery.

In stop, the plugin currently stops the upgrader if there is one, then clears plugin and calls super.stop. Nothing undoes the registration of workspaceBuilder as a resource change listener or of the save participant under PLUGIN_ID. Those registrations probably happen in the lazy workspace initialisation, since the upgrader comment says it only exists once the test workspace is initialised. After stop, the workspace still holds a builder from a dead plugin. I will add a guard on workspaceBuilder being non-null, matching the upgrader check, so an uninitialised workspace touches nothing. Inside it I take ResourcesPlugin.getWorkspace() and call removeResourceChangeListener(workspaceBuilder) and removeSaveParticipant(PLUGIN_ID). I still need to confirm that the save participant is always registered whenever the builder is. If it can be registered separately, the guard needs another look.

notifyJobEvent and notifyJobTaskEvent loop directly over eventListeners. If a listener callback, or another thread, adds or removes a listener during the loop, the iterator can throw ConcurrentModificationException. Because the iterator advances in the loop header, outside the per-listener try/catch, it ends notification for the remaining listeners and escapes the method. I will loop over a snapshot taken with toArray instead. This keeps the per-listener try/catch unchanged. It is also less invasive than switching the field to a CopyOnWriteArrayList, whose declaration and add/remove sites I would have to check. If eventListeners is not a synchronized collection, toArray alone is still not atomic under concurrent writes, which is worth checking.

testResourceContributorRegistry gets volatile, like workspaceRoot, which is probably also lazily initialised with double-checked locking. Tests should stop the plugin after initialisation and check that the builder no longer receives resource deltas. A listener that removes itself inside jobStarted should not break delivery to the others.